A late or repeated video-info callback, for example one carrying an earlier request's playId or arriving after the state has moved on, overwrites the cached video info even though it is otherwise ignored. The info for the video actually playing should stay intact, so that values like duration stay correct.

Right now onPlayInfoData assigns manager.getvinfoResult = result as its very first statement. Only after that does it check that mgrState is STATE_CGIING and that the playId matches. When a stale callback arrives, the guard drops it and logs, but the cached result has already been replaced. Anything read from the cache afterwards, such as getDuration, then reflects the wrong request, or null. The existing comment even admits that an ignored result still replaces the cached one.

The fix is to move the assignment after the guards, right where mgrState becomes STATE_CGIED. That way only the one accepted callback per request writes the cache. I'll keep the write before finishGetVinfo and setVinfoResult, since the rest of that path probably reads the cached result. A test should start a play, wait until the manager leaves STATE_CGIING, deliver a null result with playId - 1, and assert that getDuration still returns 125000.